The generated-style builders, including the BuildingEvent builder, still extend the stock protobuf GeneratedMessage builder. That base needs a field accessor table, which in turn needs descriptors. These messages are meant to run without descriptors; even a missing required field is supposed to be reported without them. The builders should sit on the project's own lightweight message runtime, report parse failures through that runtime's parse exception, and build messages without reflective machinery. Other code in the same package should also be able to create and extend the BuildingEvent builder.

Today BuildingEventBuilder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by asking the default BuildingEvent instance for its table. That is the hook that drags descriptors in, and it is what I want gone. Its buildParsed throws InvalidProtocolBufferException when the result is not initialized, and buildPartial calls new BuildingEvent(this) directly. TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder follow the same shape, so I am changing them together.

I am moving the superclass to com.a.a.dc.Builder, the builder of the runtime the rest of the code uses. The name is unclear, but it is the type the messages already work with. Once that base is in place, the accessor-table override has nothing to override and can go. buildParsed now declares com.a.a.dw. I still build the UninitializedMessageException and convert it as before, then pass it through dw.a, so the wrapped failure is carried along. Instead of calling the message constructor, buildPartial goes through a newMessage(this) factory on each message class. Those message classes need matching changes, and I still need to check that each one exposes that factory.

For BuildingEventBuilder only, I am dropping final and making the constructor package-private so code in the package can subclass or instantiate it. Callers that catch InvalidProtocolBufferException from buildParsed probably need a look, since the checked type changes. A test should parse a BuildingEvent that lacks a required field and expect com.a.a.dw. It should also confirm that buildPartial copies header, unitType, quantity and the rest onto the result.